The Hijri calendar screen no longer builds against the current shared calendar model and calendar component. The date cell, the "today" flag, the holiday attached to a day, the Gregorian and Hijri day and month fields, the Gregorian month-name helper and the back action have all been renamed or reshaped there, while this screen still uses the old names. The screen should compile against the new API and look and behave exactly as before. This matters because the calendar feature is otherwise blocked from shipping along with the rest of the renamed screens.

Today the `DefaultDay` composable reads everything except the today flag from `date.info`. It uses `holiday` to decide whether the cell gets a click handler and a `primaryContainer` background, and `civilDate.day` for the Gregorian number in the corner. It passes `hijriMonth` to size the label, and uses `hijriDay` together with a free `getGregorianMonthName(info)` function for the centred label. It also draws a border when `date.isToday`, compares `date.info` with `selected` to play the delayed ripple, and the top bar's back icon calls `component::onBackClicked`. The holiday sheet in `HijriCalendarContent` and `holidayDatesOf` also filter and match on `holiday`.

The shared side has moved on. `CalculatedDate` now exposes the Hijri data as `hijriDate` rather than `info`, and the current-day flag is `isCurrentDay`. The holiday on a day is now the `grid` property. `onClickHoliday` still takes a `HijriHoliday`, so `grid` is probably typed as a nullable `HijriHoliday`. The Gregorian day now comes from a `date` field read through `dayOfMonth`, which looks like a kotlinx `LocalDate`. The Hijri month and day are `month` and `day`, the Gregorian month name is a member or extension on the date info, and the component's back action is `dismiss`. The neighbouring screens are being brought onto their new names at the same time, such as `LogScreen` and `hideDialog` in the prayer checker calendar, so this is one coordinated rename rather than a local fix.

I'm keeping this a pure rename. I could add adapter properties in the shared module that mirror the old names, but that leaves two vocabularies alive and hides the move from the next reader. Since every use site sits in this one file and the semantics line up one to one, a direct substitution is the cleanest option. Still, I need to check each new name against the old one. `dayOfMonth` should give the same number that `civilDate.day` did. `month` should be the Hijri month that `getHijriMonthLabelTextSize` expects. The receiver form of `getGregorianMonthName` should return the same text as the old free function.

Some parts must stay exactly as they are. The border still depends only on the current-day flag. The click handler and container colour still depend only on a non-null holiday. The `!!` on `grid` stays safe only because it sits inside the same non-null branch, and that reasoning depends on `grid` being a stable `val`, which I still need to confirm. The selection check now compares `date.hijriDate` with `selected`, so `selected` has to be the same type. `holidayDatesOf` still declares `Sequence<HijriDateInfo>`, so `hijriDate` has to be that type or the signature must change too.

The sheet index has to keep lining up with the list. It is built by flat-mapping `holidayDatesOf` over `model.months` and taking the first entry whose `grid` equals the selected holiday. The `LazyColumn` renders `grid?.name` and colours the row whose `grid` matches `selectedHoliday`. All three places need the same rename, or the scroll target, the highlighted row and the visible list drift apart.

Tests should fix the behaviour rather than the names. A day with a holiday gets a primary-container background and invokes `onClickHoliday` with that holiday. A day without one gets `surfaceVariant` and ignores taps. Only the current day has the border. The corner shows the Gregorian day of month. The label shows the Gregorian month name on Hijri day 1 and the Hijri day number otherwise. Selecting a holiday scrolls the sheet to the first matching row and highlights it, and the back icon triggers `dismiss`.